On the 投资 tab of the main screen, the product list misbehaves after the user leaves and comes back. If the user pulls up to load more rows, moves away and then returns, the next pull-up does not carry on from the page already reached. The list can end up showing the same products twice. When the app has flagged the list as stale and the tab is reloaded, the new first page should replace the old rows, not pile up on top of them. Users should always see each product once, with paging that stays consistent across a return.

The symptom sits in how the vest list keeps its paging state across a pause and resume of MainActivity. Going by the issue, the page counter, the row list, or both are probably either reset or left stale when the screen comes back. A later pull-up then asks again for a page that is already on screen, or a reload appends its first page to what is there. I still need to look at VestListFragment and whatever it shares with MainActivity to find where the page index and adapter data are touched on resume and when MyApplication.VEST_NEED_UPDATE is checked. That is where the fix belongs. This test file only pins the behaviour down.

I want the fix to keep two cases apart. With no update flag, a resume should leave the rows and the page index alone, so the next pull-up fetches the page after the last one loaded. With VEST_NEED_UPDATE set, a resume should reset the page index and replace the adapter's data with the first page, not add to it. Patching only the duplicate symptom, for example by removing repeated rows after they arrive, would hide a wrong page request instead of correcting it. Edge cases include a pull-up once every page is loaded, which must add nothing, and a reload while a page request is still pending.

For the test I need data that spans more than one page. The eleven published transfers that vestTabListsRentalsLoansAndTransfersAndPagesOn already builds do that, and the same setup is needed in InvestJobsTest. So both tests should call a shared InvestJobsTest.elevenTransfers(), and the imports of BuyLoanVO and Constant that served the inline loop go away. The test also needs an ActivityController instead of open(), so it can drive c.pause().resume() by hand.

The new test, vestListKeepsItsPagesAcrossAReturn, selects tv_pop_sec, waits for exactly 10 rows, pulls up once and waits until there are more than 10, and then pauses and resumes. It pulls up again, settles, and checks that every tv_vest_name in the list is distinct, which catches a repeated page. Then it sets VEST_NEED_UPDATE, pauses and resumes once more, and asserts the count is back to exactly 10, showing the reload replaced the rows and did not append to them.